The reservation screen's setup code uses throwaway local names that make it hard to read. The listeners for the two picker dialogs, one for the time area and one for the person count, are called mcl and mcl1, so nothing says which dialog each one belongs to. The parsed server reply in the order-submission code is held in a misspelled jsonnObject. I'd like these locals renamed so that each name states what the value is. Behaviour must not change at all. This is part of a wider naming cleanup across several activities and data classes, so that new readers can follow the code without tracing every reference.

The activity builds two dialogs from the same value_picker layout. One sets the time area and is stored in alertDialogTM. The other sets the person count and is stored in alertDialogPC. Each dialog gets an anonymous OnClickListener that checks whether the clicked view's id is R.id.ok, and each listener is attached to both that dialog's ok and cancel buttons. The listeners are named mcl and mcl1. The suffix is the only difference between them, and it gives no hint that one serves the time dialog and the other the person-count dialog. Further down, the submission thread parses the service response into jsonnObject and reads resultCode from it before sending the matching string id to resultHandler. That double "n" is just a typo.

I'm renaming the listeners to timeAreaDialogListener and personCountDialogListener, which match the fields and views they sit beside. I'm renaming jsonnObject to jsonObject. All three are method locals, so each rename only reaches the declaration and its uses within that method. For the listeners, that means the two setOnClickListener calls on button/button1 and on button2/button3. I'm leaving the button locals alone even though they are poorly named too, because touching them would widen the edit. Making the class implement a shared listener was another option, since it already implements OnClickListener and registers itself on predetermineTimeArea and predeterminePersonCount. I'm not doing that, because it would merge the dialog-button handling into the activity's own onClick, and that is a behavioural restructuring rather than a rename.

Before settling on the new names I have to confirm they don't shadow a field or another local in the same scope. That matters most for jsonObject, which is a very common name. If the activity already has a field called jsonObject, the inner local would hide it, and any later reference inside that block could resolve to the wrong variable. That still needs a look across the whole class. The sibling activities that carry the same jsonnObject typo, such as the registration screen, should be fixed the same way so the pattern stays consistent.

No new test is needed for this. The code should compile with no remaining references to the old names. Existing behaviour around the dialogs should stay covered: ok and cancel on each dialog behave exactly as before, and the resultCode-to-toast path still produces the same message for a given server reply.